The DI factory classes, GoApiFactory among them, implement and call Dagger's runtime through short, opaque names like dagger.b.e and dagger.b.j_2.e. These names are unreadable and tie the factories to an odd runtime surface. They should use Dagger's standard public Factory and Preconditions names, with the same behaviour.

GoApiFactory implements e<StartupTask> from dagger.b. Its static provideGoApi calls nidModule2.provideNidAccountBridge with the auth manager, credential store and session manager. It then passes the result to j_2.e before returning it. From the name alone, it is unclear that j_2.e is a null check on a provides result. Dagger's own API for that is Preconditions.checkNotNullFromProvides, and the interface is dagger.internal.Factory. I want GoApiFactory and the sibling factories (RxThreadingFactory, AppStartFactory, ObjectMapperFactory, HomeFactory, the ExploreHome ones, and others) all to point at those names. The other choice would be to keep the short names behind a wrapper, but that keeps the opacity and adds code to maintain.

The change is limited to the imports, the implements clause, and the one null-check call. Field names, the doc comment and the provider wiring stay as they are. This only works if the dagger.b aliases are really the same as Factory and Preconditions, so I should confirm the project resolves dagger.internal and that no file still imports dagger.b. A test should check that provideGoApi returns the module's bridge and throws NullPointerException when the module returns null.